API calls are spread over several near-identical Retrofit holders. This login view model uploads the avatar through RetrofitFactory, while most requests go through RetrofitClient. The wanted outcome is that ordinary API requests all share one client, so base URL, signing and interceptors are configured in a single place.

In LoginViewModel, the avatar upload builds a multipart "head_img" part and calls modifyUser through RetrofitFactory.getInstance().create(ApiService.class). The same class already imports RetrofitClient, so two clients are involved in one login flow. Elsewhere the same duplication shows up as ApiClient, FilterRetrofitClient, HttpClient and StatsClient. Each probably keeps its own OkHttp setup, so a base-URL or header change can reach one path and miss another. Any differences between RetrofitFactory and RetrofitClient, such as timeouts or interceptors that touch multipart bodies, still need a look before I switch.

The fix is a call-site swap to RetrofitClient plus dropping the now-unused RetrofitFactory import. I am not adding a wrapper here. Config and pay endpoints, whose address can be set apart from the API's by a system property, get their own small holders elsewhere. A test should confirm the avatar upload still reaches modifyUser with both parts and that its result handling is unchanged.